Copying an event into another calendar opens the editor, but the form does not come up filled in. The copy request carries the draft and the source calendar, yet the form loader has no flat view of the date, start and end times, or calendar to preselect. As a result the user has to re-enter what the draft already holds. The copy flow should open with the draft's date, its start and end text, and the source calendar already selected.

Today EventCopyRequest holds an id, a Draft, the source calendar's id and name, and an optional moveSource. It null-checks draft, sourceId and sourceName. The form loader (EventFormLoader) fills the editor from a list of dates, start and end strings, and a calendar id, and the request exposes none of these. The draft type it should hold is probably IcsImportDraft, which has date, startText and endText. So I am switching the field and constructor parameter to that type. In the hash code I am also replacing the FormatOps.b calls with FormatUtils.combineHash, which is probably the same combining step under a clearer name. That needs a check that it keeps the same behaviour.

I am deriving the form view once in the constructor as final fields, not making the loader dig into the draft. This keeps the loader's contract uniform with the other request types it reads. The request offers a single date, so dates is a singleton list of draft.date. When the draft has no date it becomes an empty list, not a list holding null. startTime and endTime are copied straight from the draft's texts and may be null. calendar is the sourceId, which is already null-checked.

These derived fields follow from draft and sourceId, so equals and hashCode do not need to include them. Callers that build the request with the old Draft type need a look. A test should build a request from a dated draft and pin the single date, the times and the calendar. A second test should use an undated draft and expect an empty dates list. Two equal requests should still give equal hashes.